The view models start their background work through the project's own launcher and dispatcher wrappers instead of the standard coroutine API. This hides what actually runs and where. FaceRecordViewModel and its sibling view models should launch on the IO dispatcher using plain kotlinx.coroutines calls, so the code is readable and idiomatic.

Right now getRecord in FaceRecordViewModel starts its work with CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io()). From the call, it is probably only a thin wrapper around viewModelScope.launch on an IO dispatcher, but a reader has to go look at the helper to be sure. The same pattern appears across the other view models. FaceSwapViewModel also calls DelayUtils.delay, and ThemeListViewModel calls CoroutineLauncher.withContext(DispatcherProvider.main()). I want every call site to use the standard forms: viewModelScope.launch(Dispatchers.IO), delay, and withContext(Dispatchers.Main). I'll swap the unnamed imports for the kotlinx.coroutines ones.

The behaviour should stay the same: the record fetch still runs on IO, and the page logic around num and currentPage is unchanged. One thing I still need to confirm is that the wrappers added nothing extra, such as exception handling or a different dispatcher. If they did, moving to the plain API would change behaviour, especially where a launch sits outside a try block. After that I'll check whether the wrapper classes have any callers left. A test should check that getRecord still requests page num + 1 with the given pageSize and updates its state as before.